Two problems need fixing. Missile hits against the player's craft are measured with the wrong extent: horizontal shots hit from too far above, and vertical shots miss when they overlap. Also, the records screen must not fail or draw rubbish when its table could not be loaded.

In Missile, getHeight returns the image's height when vy is non-zero and its width otherwise. The sprite's width is its long side, so a horizontal missile gets its length as its vertical extent, and a vertical missile gets only its thickness. That inverts collision. I swap the two branches. I pin it down at the edges in the existing cross test, using the iMissile[0] width as "length" and height as "thick". A horizontal missile placed exactly thick pixels above the craft must not cross it. A vertical missile placed at craft.getY() minus length plus one overlaps by one pixel and must cross it. I keep the existing craft, under and beside assertions.

For Records, the read path returns null on any exception, and paint draws iTable without checking it. I make the read return an empty array instead, and have paint skip a null table image. A null records field can probably still occur, so the test builds a Records, forces records to null, paints into the host screen and expects no text. Whether showList tolerates that still needs a look.